The traffic screen opened from the navigation menu comes up empty. It opens in area mode but is given no incidents, so a driver who asks "what is happening around me?" sees nothing. When a location fix is available, the screen should list the traffic incidents near the driver's last known position, nearest first. This is the basic traffic view people turn to before deciding whether to detour. When there is no fix yet, the screen should still open as it does today.

Right now openTrafficMap only builds an intent for TrafficIncidentActivity with incident_show_mode set to MODE_AREA and starts it for result with request code 1. Nothing goes into the intent, so the activity has no data to show. The detour report in TrafficReportListener is being rebuilt along the same lines: it gathers items into a Hashtable keyed by index, stores them through AppCore's getPoiListStore().storeList, and passes the returned key as KEY_OF_CACHE. I want the area view to hand over its data the same way, so the activity reads both modes from one path.

The location comes from AppCore's location provider through getLastLocation. That call can return null before the first fix, so I guard it. With no fix, I start the intent unchanged and the screen opens empty, as it does now, instead of crashing. With a fix, I ask TrafficServer.near for incidents around that latitude and longitude and put each TrafficIncidentPOI into the table in the order the server returns them. Keying by items.size() keeps that order, so "nearest first" depends on near already sorting by distance. That is probably true, but it needs a check. I store the list with list type 31 and TrafficIncidentActivity.DATA_TYPE_PLACE. The detour report uses 14, so the two caches stay apart. I am not setting incident_data_type here. The activity probably falls back to the place type, but that is worth confirming.

A test should drive navigation near Irvine with a fix and press menu item 14. It should then check that the incident list rows read Main St, Jamboree Rd, I-405 N, SR-55 S, in that order. That pins down both the content and the nearest-first ordering.